The checker chain in SupportPushClientAgent is hard to follow because of naming. The list holding the chain is called "commands", its elements are called "command" even though they are Checker objects, and the variable that holds the current tail of the chain before a new checker is linked is called "head". This misleads anyone reading or maintaining the chain-building logic. The names should describe what the values actually are. The public methods must keep their current names and behaviour for existing callers.

Right now the agent keeps a List<Checker> field named commands. addCommand takes a Checker parameter named command. It reads the current tail through peekLast() into a local called head, and, if the checker is not already in the list by equals, appends it and calls setNext on that tail. addCommands iterates a parameter that is also named commands, which shadows the field. The code works, since the loop only touches the parameter and addCommand touches the field, but a reader has to work out which list is meant. Calling the last element "head" is plainly wrong and contradicts the Javadoc, which says each new checker is linked as next of the previous last one.

I plan a pure rename. The field becomes checkers, the parameters become checker and checkers, and the local becomes last. I also update every field use in reset, peekLast and peekFirst. I am leaving the public method names addCommand and addCommands alone. Renaming them would be cleaner, but callers elsewhere may depend on them, and this change should not touch the API. Logic stays identical: the null guard, the contains check that keeps a duplicate from being linked twice, and reset clearing the list and rebuilding NullChecker, OnePushChecker and AvailabilityChecker.

After the rename the parameter in addCommands still shadows the field. That is harmless because the loop body only calls addCommand, which uses the field, but I will double-check it. A test should confirm that reset produces the three-checker chain in order, each linked via setNext. It should also confirm that adding a duplicate checker neither appends it nor relinks it, and that addCommands with null or an empty list leaves the chain unchanged.